The USDT deposit detail screen is opened through a static launcher named `start2`, which reads like a leftover duplicate and doesn't match the usual `start` convention. Rename it to `start` so callers and the class doc read naturally, with the launch behaviour unchanged.

Today `UsdtDetailActivity` has a static `start2(Context, PayMethodBean, PayControlBean)`. It builds an Intent, puts the two beans under the "PayMethod" and "PayControlBean" extras, and starts the activity. The class comment also says it is opened through `start2`. The "2" suffix is unclear. It hints at a second variant that I don't see in this class, so it is probably just noise that makes readers look for a `start` that isn't there. I'm only renaming it to `start`. The signature, the extra keys and the body all stay as they are, because `initData` reads those keys back with `getSerializableExtra` and they must keep matching.

The known caller is `PayUSDTOffLineActivity.openDetail`. It launches the detail screen with `selectedPayMethod` and the channel, then finishes itself, so it needs updating to the new name. I still need to search the whole project for any other `start2` references, such as other pay flows or reflection, and fix them, or the build breaks. I'll also update the class doc comment to say `start`. There's no logic to test beyond compilation. A quick check that opening the detail screen from the offline USDT flow still shows the selected method and channel would cover it.